The string helper in com.facebook.appevents has an unreadable class name and method name, so every call site across the app (holders, bindings, notifications, config delegates, static initializers) is hard to read and search. Rename it to something descriptive without changing behavior.

Right now many classes call rarraarrarraara_2.arrrrarrararrrrr with two string arguments: constructors of view holders and row bindings, a Kotlin data class's toString, a notification constructor's arguments, checkNotNullParameter messages, and property refs. The names tell a reader nothing, and in this file the reload lambda calls it and throws away the result. I'm renaming the class to StringDecoder and the method to decode, keeping the same package and signature so the call sites only need the identifier swapped. I'm not adding a wrapper or a second entry point that would leave the old name around.

Every caller has to move together, including the ones that use the fully qualified name inline instead of an import. Those get an import added. The Kotlin file needs the same edit. I'm not changing argument values or call order. Some callers use the return value and some ignore it, and both stay as they are. Other files outside this set probably still reference the old name, so I need a project-wide search before building. A compile of the whole project is the main check. A test should also confirm that decode returns the same strings the old method did for the same inputs.